The package name "com.tencent.tmgp.pubgmhd" is typed out as a raw string in many places across the PUBG editor screens. These include defaults, intent fallbacks and a string of package checks. One typo or rename could quietly break a check. The literal should be defined once and shared by every screen.

Right now PubgActiveCustomEditorFragment defaults its packageName property to the literal "com.tencent.tmgp.pubgmhd". PubgNormalCustomEditorFragment does the same. PubgCustomEditorActivity uses that literal as the fallback when the intent has no packageName extra. PubgDiyEditorActivity, PubgDiyEditorActiveList and PubgDiyEditorActiveSaveList compare ConfigUtil.pubgPackageName against it to decide three things: whether the quality row exists, which FPS keys are written, and whether the save list has 10 or 11 entries. These copies live in separate files. If one of them drifts, that site falls out of step with the rest and gives the other layout or keys, and nothing warns about it.

I'll point every site at a single HPJY constant in a PubgGamePackageNames holder in the common package. The value must stay exactly the same, so behaviour doesn't change. This is a pure refactor. A test should check that the constant equals the old string and that the save list size is still 10 for this package and 11 for any other.